The Alipay error handler in the pay package relies on short, unclear runtime names like fc.h_2, jc.q_2, dc.d_2, ac.h_2 and q0.d_2. Nobody can read or maintain it, and it does not line up with the rest of the payment and coroutine code. It should be written against the standard Kotlin coroutine and flow types, so that it is readable and consistent with the result handler. Its behaviour must not change: it swallows the error and completes with Unit.

Today AliPayErrorHandler extends h_2, implements q_2 and is built with a dc.d_2 completion and arity 3. Its three-argument entry point l casts the first argument to uc.c_2, the second to Throwable and the third to the continuation. It then makes a fresh handler and calls i with ac.h_2.a. The method i calls q0.d_2.l on the result and returns ac.h_2.a. The DebugMetadata-style annotation names it PayManager$jumpToAliPay$1$3, so it is probably the catch block of the Alipay flow. I read h_2 as SuspendLambda, q_2 as Function3, d_2 as Continuation, ac.h_2.a as Unit.INSTANCE, q0.d_2.l as ResultKt.throwOnFailure and uc.c_2 as FlowCollector. That reading matches how the sibling AliPayResultHandler maps the names it shares with this class.

I am renaming in place rather than restructuring. The l and i overrides become invoke and invokeSuspend, and the types and casts take their real names. The arity 3 and the ignore-the-Throwable behaviour stay as they are. The Throwable is still unused, which matches the present code. AliPayResultHandler gets the same treatment, and the new AliPayRequest emits the payV2 map. Whatever wires these into the flow in PayManager probably needs a look so the collector and catch types agree. A test should check two things. Invoking the handler with a collector, an exception and a continuation returns Unit without throwing. A failed Result passed to invokeSuspend rethrows.